In ActionDispatcher, some casts and property references use terse, unclear type names such as b9.g_2 and d3.v_2.h. It is hard to tell that one is the draw transform and the other is the heading semantics property. These references should name the real Compose types, DrawTransform and SemanticsProperties.Heading, so readers can follow the drawing and semantics branches. Behaviour must stay the same.

In ActionDispatcher, one branch saves the draw state and takes the canvas. It then casts drawContext.b to b9.g_2 and calls a clip method with extreme float bounds and mode 1. A later default branch sets d3.v_2.h on a d3.k receiver with unit. Neither name says what it is. From the call pattern, the first is the DrawTransform. The second is a semantics key, probably Heading, because the value is unit and no other data goes with it. Related classes are being moved to the real Compose names: DrawTransform in MultiStepLambda, SemanticsProperties.IsPopup in ValueMapper. So I'll use DrawTransform and SemanticsProperties.Heading here to match.

I'm only renaming references, so the clip arguments, the save/restore in try/finally, and the returned unit stay as they are. The surrounding d3.k and or.c_2 casts stay too. I still need to check that Heading really is the key d3.v_2.h referred to, and that the DrawTransform cast resolves. A test should confirm that the heading branch still sets the heading property, and that the draw branch still clips and restores its state.